In the wallet, the card's show-code button shows the member's code, but closing it leaves the member back on the wallet list. They must then tap the card again to reach its rewards and gift actions. The button should open the card itself with the code showing, so closing the code leaves them on the card. When a screen test times out, the failure should also say what the screen actually showed.

The wallet screen tests that redeem a reward or send a gift call `stamp(wallet, 6)` and then tap "Close". After that they tap "Nour Cafe" to open the card before tapping "Get Free drink" or typing into the friend's phone and gift code fields. Once the code button opens the card with the code on it, closing the code should leave the test on the card already. So the extra "Nour Cafe" tap has to go from both tests, since it probably no longer matches anything useful on the card screen. The assertions stay as they are: the reward code settles, and the gift goes through with its message.

While changing this flow, a bare "timed out waiting for $what" tells me nothing about where the screen got stuck. I'll have the `AssertionError` in `settle` also list the text of every `TextView` in `views()`. I'll keep only those where `isShown` is true, so views that are not visible themselves or sit inside hidden parents don't clutter the message. The tests should pin down that the card's actions are reachable straight after "Close", with no second tap on the card.